The Sentry event serializer does not build against this project. It imports the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the string, double and JSON-object serializers, the lazy holder and the equality helper from kotlinx and kotlin packages. The project's own versions of those types live in its `unnamed` package. The encode path also calls a per-index "should encode default" method, while the project's encoder exposes a descriptor-only check. Its own comment already calls that check `p(descriptor)`. The serializer should compile against the project's types and keep the same rules for omitting default-valued fields.

Today the serializer imports `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `DoubleSerializer`, `GeneratedSerializer`, `Intrinsics`, `JsonObjectSerializer`, `Lazy`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization and kotlin packages. It already takes `EmptyMap` and `SerializationErrors` from `unnamed`, so the file mixes two sources for the same family of types. In serialize, every optional element from index 4 through 18 is guarded by `beginStructure.shouldEncodeElementDefault(descriptor, i)` OR'd with a check on the field's value: not equal to "x5media.sdk" for logger, non-null for most fields, not `EmptyMap.INSTANCE` for tags and extra, and not equal to a fresh `new Sdk(null, null, 3, null)` for sdk. The comment above those guards already calls the check `p(descriptor)`, so the comment and the code disagree.

The cause is that the class is meant to work with the project's own encoder and decoder types, and those are not the library classes. The project's composite encoder offers `p`, which takes only the descriptor. The fix is to point every one of the listed imports at `unnamed` and replace each `shouldEncodeElementDefault(descriptor, i)` with `p(descriptor)`. Each guard keeps its value check unchanged, so when `p` returns false the same fields are left out for the same reasons as before.

I want the imports and calls to follow the project's own API rather than adding a wrapper that adapts library names onto it, because sibling serializers are going that way too. `CategoryBlockModelSerializer` and `CompletedOrderDtoSerializer` drop some of their kotlinx and kotlin imports and use `ValueHolder7[]` where `Lazy[]` was. `CategoryBlockModelSerializer` also switches to `p(serialDescriptor)`. An adapter would leave this one file as the only one built on a different set of types. I keep the class names `GeneratedSerializer`, `StringSerializer` and the others as they are, just re-homed in `unnamed`. Renaming them to the less clear names some siblings use, such as `pdi` or `ms50`, is a separate decision, and the names in this file are easier to read.

One point needs care. `p` has no element index, so it can no longer answer differently for different elements. That fits what the comment describes, a single switch for whether default-valued elements are still written. Still, I need to check that `p` in the project's encoder really means that and not something index-dependent. The sdk guard still builds a new `Sdk` on every call just to compare against it. That costs something, but changing it would also change behaviour, so I leave it.

Other parts of the class probably also refer to these types, such as the `Lazy`-typed `childSerializers` array and decode calls on `CompositeDecoder`. With the imports moved, they should now resolve to the `unnamed` versions. I still need to check that those types offer the same method names this class calls, such as `encodeStringElement`, `encodeNullableSerializableElement`, `getValue` and `areEqual`. The other serializers that are still unshown need the same treatment, but that goes beyond this file.

A test should encode a `SentryEvent` whose optional fields hold their default values, with `p` returning false. It should confirm that logger, the nullable fields, empty tags and extra, and the default sdk are all omitted, while the required elements up to level are written. A second case with `p` returning true should write all nineteen elements. A third case should set one non-default value per field and confirm that, besides the required elements, only that element appears. A round trip through deserialize should return an equal event.